The sentence preference reaches into the preference library through short, unclear member names (an interface called e, methods J and c, fields f and l) instead of the library's public API. That makes the class hard to read and ties it to names the library does not document. It should use the standard public preference API and keep its current click and icon behaviour.

Right now SentencePreference implements Preference.e and overrides c(Preference). In the two-argument constructor it calls J with a white or black quote drawable, depending on AppUtils.isDarkTheme, and assigns itself to a field f. The click handler reads the key from preference.l. Going by how they are used, these names correspond to the click-listener interface, setIcon, the click-listener field and the key. The names themselves say nothing about that, and they depend on members that are not part of the public contract. I will switch to Preference.OnPreferenceClickListener, onPreferenceClick, setIcon, setOnPreferenceClickListener(this) and getKey(). Registering through the setter is better than writing a field, because it keeps any bookkeeping the library does in the setter.

The behaviour should stay the same. Only that constructor sets the icon and the listener, and the key lookup stays inside the existing try. Other files in the project probably use the same kind of names and need the same treatment, so I should check them. A test should confirm two things: clicking a preference built with the two-argument constructor reaches onPreferenceClick and opens the sentence list, and the icon follows the dark or light theme.